The WeChat share service is registered and looked up under an interface called MiscMarker. That name says nothing about what it is. Every caller fetches it by that type and the "/cpshopping/service/wechat" key, then casts the result to WechatShare, so it is hard to tell from the type alone what the service is for. It is also easy to confuse with the other marker interfaces in the registration table. The interface should carry a name that clearly identifies it as the WeChat share service, and behaviour and routing keys should stay the same.

At present MiscMarker is an empty interface in app.shop.misc. WechatShare implements it and is registered through @RouterService, and again in ServiceLoaderInit, as a singleton under MiscMarker with the key "/cpshopping/service/wechat". Callers include the H5 bridges (share, share content, mini program, launch), the two share dialogs, the click listener and the after-sales activity. All of them except the click listener, which receives the service through its constructor, ask AppUtils2 for MiscMarker under that key and then cast to WechatShare. ServiceLoaderInit also carries a comment that points readers to "MiscMarker further down". That generic name is the whole problem, because nothing about the service's role shows in the type.

I'll rename the interface to WechatShareService rather than add a new interface next to the old one. The interface has no members, so a rename changes no behaviour. Keeping two types would also risk a lookup by one class missing a registration made under the other. The service loader matches on both the interface class and the key, so three things must move together: the ServiceLoaderInit entry, the @RouterService interfaces list, and every getService or getServiceConfig2 call site. If any of them still uses the old class, that lookup probably returns null. Callers handle a null result quietly (the bridges return or report failure, and the dialogs skip registration), so a missed spot would fail without any error. The key string stays unchanged. The comment in ServiceLoaderInit needs updating as well, and other modules that aren't listed still need a search for MiscMarker.

A test should resolve the service by WechatShareService and "/cpshopping/service/wechat" and check that it returns a non-null WechatShare singleton. It should also confirm that a project-wide search finds no remaining references to MiscMarker.